The class v0_2 reaches shared functionality through opaque helper names: M.c() when a permission prompt is dismissed, X0_2.l() for the current activity, X0_2.b(...) for logging, P0_2.b(...) for keyboard detection, and E2.a_2 for finishing a wakeful intent. Nobody can tell what these calls do without chasing each one down. The code should call the well-named public entry points for the same behaviour instead. The condition checks, log messages and branching should all stay exactly as they are, so the class becomes readable and easier to maintain without changing what it does.

Right now f() calls M.c(), and h() calls X0_2.l() three times to get the current activity. It logs through X0_2.b with a level, a message and a null throwable, and it checks the keyboard with P0_2.b wrapped in a WeakReference. A branch in the dispatch near the bottom passes its argument, cast to Intent?, to E2.a_2.completeWakefulIntent. From the arguments and log texts, I read these as the current-activity getter, the OneSignal logger, a keyboard-up check and the support library's wakeful receiver. M.c() inside f() is probably the path for a rejected notification permission prompt. The trouble is that nothing in the names says so.

I am going to call the descriptive APIs directly. That means OneSignal.getCurrentActivity(), OneSignal.Log, OSViewUtils.isKeyboardUp and WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy.content, which needs a new import. For f() I use NotificationPermissionController.onReject(false). I still need to check that M.c() really means reject with false, and not some other flag value. The same goes for every mapping: I have to confirm each alias forwards straight to the named method with no extra side effect, or the swap changes behaviour. Another option would be to rename the helper classes themselves, but other files probably depend on them. Calling the real targets from here keeps the change local.

The control flow in h() stays as it is. It returns false early when there is no activity. It returns false when the topmost fragment is a visible DialogFragment. NoClassDefFoundError is still caught when AppCompatActivity is missing. When the keyboard is up and f_2.b is non-null, the listener and observer are still stored in d_2 under "com.onesignal.v0". The log strings and levels stay the same. h() asks for the current activity again at each step instead of caching it, and the keyboard check can see a different activity than the early null check. I keep those calls where they are so behaviour does not move. The cast in the wakeful branch also stays, and that method must tolerate a null intent just as the old call did.

A test should pin down the following. h() returns false and logs the WARN message when there is no current activity. It returns false when the top fragment is a visible dialog. It returns false and records both entries in d_2 when the keyboard is up. It returns true when none of these apply. f() should trigger the permission controller's reject path with false, and the wakeful branch should complete the intent. It is also worth checking that the androidx legacy dependency is actually on the classpath.